The sticker import in the image editor reads the picker result and resolves the file path through single-letter calls like `Matisse.d` and `PathUtils.a`, which say nothing about what they do. Callers across the app should use self-describing names for these helpers, so the import flow is readable and safe to maintain, with no change in behaviour.

When the request code is 200 and the result is OK, `ImageEditorActivity` shows the loading dialog and reads the returned URIs with `Matisse.d(data)`. Inside the `GlobalPool` task it gets the original path with `PathUtils.a(this, uris.get(0))` before copying the file through `CateIconUtils.copyToLocal`. The names give no hint that one call pulls the URI list out of the intent and the other turns a URI into a path. The picker and path helpers now expose descriptive names, so I switch this site to `Matisse.obtainResult` and `PathUtils.getPath`. I rename rather than wrap the old names locally, because a wrapper would keep the opaque API around.

Only the names change. The flow still imports only the first URI, still runs the copy and the optional database insert on the pool thread, and still only prints a copy failure. The same renames are needed wherever these helpers are called, including the video editor, the puzzle screen and the picker launcher, and probably other callers that still need a look. A test should check that a picker result still yields the same first URI and the same resolved path as before.